The countdown ad views carry redundant noise: inner presenter classes are referenced through their outer class name, a countdown integer is boxed by hand before formatting, and some view lookups use explicit casts. The wanted outcome is the same behaviour with less clutter, so future edits are easier to read.

In CountdownInterstitialStyle, initPresenter builds its presenter as CountdownInterstitialStyle.CountdownTextRender, even though the nested class is already in scope by its simple name. In updateCountdown, the count is wrapped in Integer.valueOf before going into String.format. Autoboxing does that conversion itself, so the explicit call adds nothing. I plan to use the simple class name and pass count directly. The formatted text, the CipherUtil.decrypt("") argument, the Html.fromHtml call and the count < 0 check that hides the text view all stay as they are. That keeps this a pure readability change.

The sibling render class gets the same treatment. Its casts on findViewById can go, which probably relies on a generic findViewById signature that still needs a check. No behaviour should change. An existing countdown test, if one exists, should still pass: the text is set for non-negative counts and the view is hidden once count drops below zero.